Every paged list in the app, including popular courses, lectures, related courses, certificates, bank info and others, sets its page size as its own hard-coded 10. Changing the page size means editing each one by hand, and they can drift apart. We want one shared page size that all paged lists use, so a change applies everywhere at once.

In PopularCourseRepositoryImpl, the PagedList.Config.Builder sets an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders off. The same config block, with the same literal 10 for the page size, appears in the repositories and view models for lectures, related courses, certificates, bank info, free courses, categories, favourites, recent videos and buy courses. I will make the page size refer to one value in the utils package. I considered one shared config builder, but I only need the page size shared. That keeps each call site readable and leaves the initial load and prefetch values as they are.

The other files change the same way. Each imports PAGE_SIZE and passes it to setPageSize. The constant's value and the files I haven't checked still need a look. If the value stays 10, nothing changes at runtime. A test could check that the built config's pageSize equals PAGE_SIZE.